The request code in the base activity and in many activities spells out the xUtils classes with their full package names every time: HttpUtils, RequestParams, RequestCallBack, HttpMethod and LogUtils. This makes signatures and calls long and hard to read, and it does not match the few files that already import these classes. The goal is to refer to these types by their short names everywhere, with no change in behavior. That covers method signatures, request building and logging.

The sendRequest method in BaseSupportActivity spells out every xUtils type with its full package name. That covers the HttpMethod, RequestParams and RequestCallBack<String> parameters, the new HttpUtils client, and the LogUtils.allowD switch with its debug log call. It also covers the fallback where a null para is replaced with an empty RequestParams. The activities that call RequestHelper's sendRequest build their params and pass HttpMethod.POST the same way. Nothing here needs the full names. There is no clash between two classes with the same simple name, so these are plain imports left out. AboutActivity even imports RequestParams already but still writes HttpMethod in full.

The fix is just to add normal imports for com.lidroid.xutils.HttpUtils, http.RequestParams, http.callback.RequestCallBack, http.client.HttpRequest.HttpMethod and util.LogUtils, then use the short names. I import HttpMethod as the nested type, not HttpRequest, so call sites read HttpMethod.POST. A static import of POST would read worse next to other methods. Wildcard imports would hide which xUtils types each file uses, so I keep the imports explicit.

The behavior must stay exactly the same. That means the cache expiry of 1000L, logUrl being taken before the token is appended, the null checks on para and getBodyParams(), and the offline path. Because sendRequest is protected in an abstract base class, I need to confirm that subclasses overriding it still match the signature. They will, since the types are identical and only the spelling changes. Each file I touch needs only the imports it uses, so no unused-import warnings appear. I also have to check other files for a class that would clash with these simple names. No new test is needed beyond a compile. The existing request flows should work the same, including a logged URL that never contains SEM_LOGIN_TOKEN.